When the team info request succeeds, the screen stores the first entry of the success list using an explicit cast to the team info bean type. The cast adds noise and probably triggers a redundant-cast warning. Please remove it without changing behaviour.

Right now, on a result code of 200 with a non-null, non-empty succ_list, the code takes get(0) and casts it to GetTeamInfoSuccListBean before assigning teamInfo. The cast only makes sense if getSucc_list() returns an untyped or wider list. It probably already returns a list typed to GetTeamInfoSuccListBean, so the cast is redundant. I still need to confirm that return type, because if the list were raw, dropping the cast would not compile.

I am only dropping the cast, not rewriting the assignment or the guards. The null check, the size check and the use of only the first entry all stay as they are. teamInfo is still assigned before getAvatar() is called for the avatar URL, and the touch and click listeners that read its grade behave the same. No other file needs to change. A build with no redundant-cast warning on this line is the real check. Any test that loads team info and shows the avatar should still pass.